Tapping a payment method in the payment options list should open the payment screen for that method, but the click handler still refers to the old payment screen classes, the old method type and the old host interface. Since the payment screens were renamed and the host interface moved, this code no longer matches them. The tap should open the current payment screen with the same details as before: batch id, country, hours, record id and the chosen method type. With no billing host attached, a tap should still do nothing.

The payment-row branch of ActionClickListener casts its listener to PaymentMethodsFragment and reads the host from a plain field called listener. It builds a PaymentFragment typed as z_2 and hands it its bundle through c0. The options screen is now PaymentMethodOptionsFragment. Its billingHost is a public Kotlin var without @JvmField, so from Java I have to use getBillingHost(); there is no field to read. BillingHost now lives in the host package, and its showFragment takes an androidx Fragment. So the local should be typed as Fragment, the new instance should be PaymentMethodFragment, and the arguments should go in through setArguments. The selected method's type becomes PaymentMethod.

The other arguments stay as they are. uploadBatchId is a @JvmField lazy, so calling getValue() on it still works. I also keep the bundle keys exactly as they are, including the "keyPeymentmethodType" spelling, because the receiving screen probably reads those keys; I still need to check PaymentMethodFragment to confirm. The arguments have to be set before showFragment so the new fragment can read them when it is created. The null-host guard stays, so a tap with no host attached still does nothing. getPaymentTypeMethod() must not return null, because its toString() goes into the bundle.

The ClickDispatcher payment case is being reworked at the same time, and other callers of the old names probably need updating too, so I'll search for any remaining references. A test should tap a payment option while a host is attached and check that showFragment is called once, with a PaymentMethodFragment and animate set to true. Its arguments should carry the batch id, country, hours, record id and the method type string. With a null host, the test should confirm that showFragment is never called.